The mail notifications' dismiss, delete and dismiss-all intents are built by a helper that lives on the broadcast receiver, so every caller depends on that receiver class just to create a pending intent. The delete action identifier also exists only as a repeated string literal. Intent creation should stand on its own, and the delete action name should be shared so producers and handlers of these intents cannot drift apart.

Today MailNotifier calls MailNotificationReceiver.createActionIntent in three places: the delete intent of a single-message notification, its "Löschen" action, and the delete intent of the group summary. The summary passes a null folder and 0L as uid. Each call hard-codes the full action string, for example "com.example.quavotia.action.MAIL_NOTIFICATION_DELETE". So the notifier is coupled to the receiver class, and whoever handles the delete action has to repeat that literal. I move the factory into a standalone helper, reached here as MailNotificationIntentKt.createActionIntent, with the same arguments: context, action, account id, folder and uid. The odd Kt-suffixed form of that name needs a check that it resolves from Kotlin as intended. I also add a public constant on MailNotifier carrying the delete action string, so the receiver can compare against it rather than a copy.

The "Löschen" action still passes the literal, which has to stay exactly equal to the new constant. Switching it to the constant is probably the cleaner follow-up. The receiver itself, and any other callers of its old helper, still have to change with this. A test should confirm that each built intent carries the expected action, account id, folder and uid, including the null-folder, 0L case for dismiss-all. It should also confirm that the delete constant matches the action the receiver handles.